Several attribute types in the STUN/TURN code have names that hide what they are. The TURN attributes registered under type 0x12 and 0x16 are called Descriptor and PaddingAttribute, even though they carry the peer's XOR-encoded address and the relayed XOR-encoded address. Their parsers and helpers share those names. The Realm, Software and Unknown-Attributes parsers are called ParserOne, ParserTwo and ParserThree. This makes the registration table and the relay and permission code hard to check against the protocol. Rename these types after the attributes they represent. Wire behaviour must stay exactly the same.

Today the static registration in StunAttribute maps type 0x12 to Descriptor through DescriptorFactory, and 0x16 to PaddingAttribute through PaddingFactory. Those factories call createDescriptor and createPadding, which build the attribute from the triplet's value and transaction id. Nothing in these names says "XOR peer address" or "XOR relayed address." Yet callers such as RelayCandidate, TurnCandidate, MessageChannel and MediaSession build or read them exactly as those TURN addresses. The numbered parsers are worse: their number follows only the order they are registered in, not the attribute they build. ParserOne builds Realm, ParserTwo builds Software and ParserThree builds UnknownAttributes.

I plan a pure rename, with no restructuring. Each attribute class, its factory and its create helper get the protocol name. I will not add a generic address-attribute factory. Each factory is a thin Parser subclass, and keeping that shape keeps the change easy to review. The main risk is the three numbered parsers. The renamed files trade bodies, so I must make sure the factory registered for Realm still calls createRealm, the Software one calls createSoftware, and so on. The type bytes and the true/false flag in each register call stay exactly as they are.

Outside this file, StunMessage needs its typed accessors and its addAttribute overloads switched to the new types. I keep the accessor names getDescriptor and getExtraAttribute so that LinkDetails, SessionHandle, TurnTcpConnection and MediaSession only change their declared types. A test should parse messages that carry 0x12 and 0x16 and check the attribute class, address and port. It should also check that Realm, Software and Unknown-Attributes still decode to their own classes.